The clean-cache screen does not work: its cache-size calculation and its clean action are wired to an unclear type `e_2` and an unclear method `a` that do not match the RxJava observables the cache manager returns. The screen should again measure sizes, clean the selected categories, and then recalculate.

Right now `CleanCacheActivity` passes `new e_2()` to `.a(...)` on the results of `CacheManager.calculate(activity)` and `CacheManager.clean(activity, list)`. The `CacheManager` I'm writing returns a plain RxJava `Observable<CleanData>`, subscribed on io and observed on the main thread. So the natural fit is `subscribe` with an `rx.Observer`. The sibling activity in the other module is moving the same way, from `g_2` to `Observer<CleanData>`. I'm swapping the import and both call sites and leaving the `onCompleted`/`onError`/`onNext` bodies alone. That keeps the `totalSize = 0` reset before recalculation, and the recalculation that runs from the clean's `onCompleted`.

I'm keeping `Observer` raw here rather than typed. Adding `<CleanData>` would force the `onNext` signatures to change, and I still need to check how those bodies treat the emitted item. If they cast, typing it later is a safe cleanup. A test should check that `calculate` emits ids 0, 1 and 2 in order before completing. It should also check that one clean followed by the automatic recalculation shows the fresh total, not one added onto the previous total.